The store-picker bottom sheet no longer builds against the current shared code. The base bottom-sheet class, the common click helpers, the stores adapter and the host callback interfaces have all been moved and renamed, and this sheet still uses the old names. The time picker sheets and the 3DS web view have already been updated. This sheet needs the same update so the app compiles again. Its behaviour must stay as it is: picking a store, the carry-out map, hiding distances when location fails, the error snackbar, and the fragment result it sends back.

Today the sheet reaches its views through `bindingHolder` and wires clicks with `utils.setOnClick`. It imports `StoresAdapter` from `adapters` and builds its result bundle with `bundles.bundleFrom`. It listens to store taps through `storesAdapter.storeClicks()`. It refreshes the list with `submitList` after calling the static `StoresAdapter.setDistanceVisible(animate)`. Selection goes to `dataControllerHolder?.setSelectedStore`, location errors go to `loaderHolder?.showSnackBar`, and the carry-out map opens the menu through `map.navigatorHolder`. The sibling time-picker sheets now use `binding`, `app.utils` helpers and `getStore()` on the order state, so this file is the one left on the old surface.

Most of the fix is renaming. Every `bindingHolder?` becomes `binding?`, and the click helper comes from `app.utils`. For the bundle I use androidx `bundleOf`, imported under the alias `bundleFrom`, so the `setFragmentResult("6", bundleFrom(Pair("Store Selection", selected)))` call stays as written. The key "6" and the name "Store Selection" must not change, because the listener reads them. One thing needs checking: `bundleOf` only accepts value types a Bundle can hold, so `Store` has to be Parcelable or Serializable. It probably already is, since the old helper had to put it somewhere, but I should confirm.

The holder changes are not just renames. Selection moves to `loaderHolder?.setSelectedStore`, and the snackbar moves to `errorHolder?.showSnackBar`. That matches how the base class now splits its responsibilities, and it mirrors the time picker, which now opens step two through `navigatorHolder`. I could reach through `map.navigatorHolder` as before, but the sheet's own `navigatorHolder` talks to the same host, so I use that. I also switch `sharedViewModel.store` to `getStore()`, the same way the other sheets use `OrderState`.

The adapter has the most detail to get right. `storeClicks()` is replaced by `storeSubject`, which can emit nulls. I only call `onStoreClicked` for non-null values, so a null emission is ignored instead of crashing or selecting nothing. The adapter has no `submitList` now. I call `clear()` before `addItems(list)`, because otherwise each refresh would add to the old rows. That matters since `updateStoreList` runs more than once: after the stores load, and again after a location error. The old distance toggle is now called `setHeadersEnabled`. As the comment says, it is still a class-level flag and applies to every `StoresAdapter` instance. I still need to check that it really controls the distance display and not some separate header row. If it does not, the intended behaviour "location error means list shown, distances hidden" would quietly break.

Some edge cases should keep working as they do now. With no store in the shared state, the map path selects no store and still dismisses. A location error still shows the list with `animate = false`, which means distances are hidden. The header text still follows the `carryOut` flag. I should also check the rest of the file against the base class: `onSheetReady`, `onStoresLoaded` and the generic parameters. The time pickers changed their second type argument to `MvpView` and `isFullHeight` into a function, so this class may need the same.

A test should check the following. Tapping a store calls `setSelectedStore` on the loader holder and sends a result under "6" with the store under "Store Selection". A null from the adapter subject does nothing. Loading stores and then triggering a location error leaves the list with one copy of each store and distances hidden. The error path shows the generic snackbar through the error holder.